CommentDiscussionActivity no longer compiles against the current UI utilities. The recycler helper it imports from the old recycler package, and the configureScrolling call it makes, do not match where that helper now lives or what it now offers. The activity should build again and keep the reply list's first-load presentation.

Right now the activity imports RecyclerUtils from ui.recycler. On the first batch of replies it builds the ScrollNavigationListener, attaches it to binding.recyclerView and refreshes its item count. Then it calls RecyclerUtils.configureScrolling with the recycler view and layout manager. Later batches only call setReplies and refreshItemCount. The shared utilities have been reorganised: RecyclerUtils now sits under ui.animation and its entry point is animateIn, taking the same two arguments. Sibling screens are being moved to renamed helpers in the same pass: SnackbarHelper.showSnackbarWithViews, and the content manager view's setRetryListener, startAutoRefresh and stopAutoRefresh. So I am doing the same here.

A compatibility shim in the old package would leave two names for one helper, so I would rather repoint this caller. I only touch the first-load branch and leave the refresh path alone. I should still check that animateIn only animates the initial appearance and does not also set up scrolling that the old call provided. A UI test should check that the first page of replies shows and that infinite scroll still loads more.